When an update is accepted but the worker's task ends quickly, for example when update.conf names no files for it, the wait dialog can throw a NullPointerException or stay open. The user should instead be told of the error and the dialog should close reliably.

Right now runWithWaitDialog calls execute() first and only then builds the frmPleaseWait dialog. The task runs on the worker thread and can finish, reaching done or hideWaitDialog, before pleaseWaitDialog is assigned. The field comment already warns that this throws NullPointerException. A short task, such as an accepted update with nothing to download, hits exactly this race. I could guard every use with a null check, but then a task that finishes early would leave the modal dialog shown with nothing left to hide it. So I will build the dialog before execute(). The dialog is modal, so setVisible(true) still has to come after execute(), or the worker would never start. If the task ends before setVisible runs, I still need to check that hiding a dialog that is not yet visible really closes it.

The field comment should now say the dialog exists before the task starts. In UpdateWorkerTest, answer() should match dialogs by the start of the message text and not by the title. That lets a test accept an update whose update.conf lists no files, answer the "Errore durande l'aggiornamento" message, and see the worker finish within the timeout.